This file does not build against the project as it is now. It refers to view binding classes by names and packages the app does not generate: the IAP splash binding, a feedback dialog binding and an onboarding fragment binding. It shows and hides views through helpers on `AppHelper`, and it reads and writes the stored `credit_coin` balance through an oddly named storage accessor. Other screens are moving to the app's own generated bindings, its shared visibility extensions and the standard Hawk API. This file should do the same, without changing how any of these cases behave.

`SwitchLambda` dispatches on `caseIndex`, and several of its branches touch views and storage. The onboarding page branch sets visibility on `playerView` and `ivPreview`. It shows the player and plays `nameVideo` when there is one. When there is none, it hides the player, shows the preview and sets `topic.icon`. It then checks `viewpager.currentItem == 1` on the fragment's binding to decide between `isSelectedFeature` and `isSelectSubject`. The coin branch, when `NavigationUtils.isCoinSyncEnabled()`, adds `price` to the stored `credit_coin` value. The report branch shows or hides `edtOther` depending on `item.shouldShowEditText`.

The problem is the names these branches depend on. `databinding.ActivityIapSplashBinding`, `databinding.FeedbackBinding` and `app.ui.binding.FragmentOnboarding2Binding` do not match the classes generated from the layouts. Those live under `com.brivaza.global.alledor.databinding` and are named after the layout files: `ActivityIapSplashBinding`, `DialogReportNewBinding` and `FragmentObNew2Binding`. The storage call `com.orhanobut.hawk.c_2.a.i` and its write counterpart have an unclear form. `Hawk.get` and `Hawk.put` express the same read and write directly. The `AppHelper.show`/`hide` calls are being retired in favour of the `show()`/`hide()` extensions in `util.ext`, as the other dialogs and fragments in this migration already do.

I considered keeping the `AppHelper` wrappers and only fixing the imports. That would leave this file out of step with `ChooseStyleDialog`, `ChooseAnotherStyleDialog` and `ResultFailCallback`, which are switching to the extensions. So I am moving all of it at once. Two things still need a look. First, that the extension `hide()` uses the same visibility constant as `AppHelper.hide`, because GONE versus INVISIBLE would change the onboarding layout. Second, that the new binding classes expose `viewpager` and `edtOther` with the same types. I also have to get the Hawk argument order right. The old read passes the default first, `(0, "credit_coin")`, and the old write passes the value first. `Hawk.get` and `Hawk.put` both take the key first. I keep default `0`, and the `Number` cast stays in place.

Other edge cases. `Hawk.get` only works after Hawk is initialised, which is probably done at application start, but that is worth confirming. Other `AppHelper` uses in this file, and the `FeedbackDialog.binding` and fragment `binding` declarations, must also agree with the new binding types. Otherwise the casts to `DialogReportNewBinding` and `FragmentObNew2Binding` will fail at runtime. The remaining `ActivityIapSplashBinding` references need only the new package.

A test should pin down four things. The player and preview visibility for a topic with and without `nameVideo`. The feature-versus-subject flag chosen when `currentItem` is 1 versus any other value. `credit_coin` growing by exactly `price` from a starting value, including an empty store that defaults to 0, and only when coin sync is enabled. `edtOther` visibility following `shouldShowEditText`, with `dialog.reportModel` set to the item.